The order tests cover the orders list and the revamped order detail screen, but they never check what happens when the app is opened from an order notification. Today nothing confirms that such a launch lands on that order's detail with its shipments, or that a shipment's log shows the items it carries. Nothing checks either that a normal open of My Orders takes the deep link only once, on the account tab. We want tests for both, because a broken notification path or a repeated redirect would go unnoticed and leave users on the wrong screen.

The existing orders test opens My Orders and checks the list: the item count, the newest order first, and the POS number for a store pickup order. It never inspects the application-level navigation state that MainActivity probably uses to route deep links. That state is MyApplication.screenName and MyApplication.tabSelected. If screenName is not cleared after use, a later resume could redirect the user again. So in the list test, right after openOrders, I want to assert that screenName is the empty string and that tabSelected is 3, the account tab. That shows the link was taken once and then consumed. I believe 3 is the account tab, but I should confirm it against MainActivity's tab setup before relying on it.

The notification path is untested. The notification launches MainActivity with an "orderId" extra. The older OrderDetailFragment, not OrderDetailFragmentRevamp, is probably what handles that extra, so the test has to import it. The test builds an Intent for MainActivity carrying orderId "200000003", sets up the activity with Robolectric, advances the clock, and expects the fragment in R.id.container to be an OrderDetailFragment. I am testing through the real intent instead of calling the fragment directly because the routing in MainActivity is the thing that can break.

Inside the fragment, the logistic_recycler is filled asynchronously from the test server. I wait until its adapter is non-null, then advance a little more so layout produces child views. The fixture data for order 200000003 should give exactly one shipment and no cancel option, so cancel_order must be GONE. The row should read "Tracking No : DX1001". I need to check that the server fixture really serves that data for this order; otherwise the assertions describe data that doesn't exist. Clicking view_log should show a DialogFragment tagged "Dialog" in the activity's support fragment manager, so I need the support-library DialogFragment import and an Intent import.

In the dialog, itemDetailRecycler should hold two items. I check the second one, at index 1, for "Name : Aloe Shampoo 200ml" and "Quantity : 2". That pins down both the label prefixes and that the quantity comes from the shipment item. Only the test file changes, so the fixtures and the screen code are assumed to already support this flow. If an assertion fails, that is a real gap to fix separately.